The SDK's user-id calls are broken. `getAccountId()` and `getUserId()` return the server URL, and `trackEventName` overwrites the server URL with whatever string is passed in. As a result uploads can go to the wrong place and the user id is lost. The SDK should store and return the actual user id and leave the server URL alone.

Right now `getAccountId()` and `getUserId()` in UserXSdk both return `config.getServerUrl()`. `trackEventName(eventName)` calls `config.setServerUrl(eventName)` and then `StreamingService.pushUserId(eventName)`. So the value being pushed as a user id is also written into the server URL slot. RecorderConfig doesn't keep that value itself; it passes reads and writes through to ApiConfig. That means any later request that reads the server URL probably receives the event/user string instead. The accessor names are the problem: the value is a user id, but it is routed through the server-URL accessors.

I'll rename RecorderConfig's pair to `setUserId`/`getUserId`, backed by ApiConfig's user-id storage, and update the three call sites here. ApiConfig has to expose a user-id getter and setter, so that file needs a look. Any other callers of the old RecorderConfig accessors also need checking. A test should set a user id through `trackEventName` and assert three things: `getUserId()` and `getAccountId()` return it, and the server URL remains unchanged.